Converting an internal core value of CoreUtilityMinimumStartingLocations that has no public counterpart should fail plainly with an IllegalArgumentException. Today the fallback goes through an unrelated helper, SurfaceProviderImpl in the oddly named unnamed package. The same fix is wanted across every enum converter, so failure behaviour is clear and no longer relies on that helper.

The companion conversion in UtilityMinimumStartingLocations maps ONE to One and MANY to Many. Its else branch calls SurfaceProviderImpl.throwIllegalArgument, which needs an import from an unclearly named package. That ties a plain enum mapping to a surface-provider type for no clear reason. Whether the call really throws depends on that helper. Converters such as VersionAccess and TimeUnit even carry comments that null reaches the caller if the call returns. I'd rather throw IllegalArgumentException directly. A throw has type Nothing in Kotlin, so the when expression still yields the public type, and the message text stays exactly as it is.

The same edit applies to the sibling converters, such as SlopeType, WmsVersion, FieldType and UnitType. After it, the trailing null in VersionAccess and TimeUnit becomes unreachable and probably deserves a look. I'll also search for any remaining SurfaceProviderImpl references before dropping the import everywhere. A test should pin down that ONE and MANY still map correctly. Forcing the else branch is probably hard, since every core constant shown here is already matched.